The seat-selection screen and the cart logic keep seat products in two separate sets of lists. The cart side files free, normal and cool seat products into one set, while the seat screen reads prices and availability from another. The selected travellers are likewise held twice. Because the copies can drift apart, the seat screen may show the wrong availability or price, or miss products the cart already knows about. I want one source of truth for seat products, per direction and class, and one for the selected travellers, shared by the seat screen and the cart.

Today `SeatSelectionActivity` reads seat products from six `DataService` fields: `onwardFreeSeats`, `onwardNormalSeats`, `onwardCoolSeats`, `returnFreeSeats`, `returnNormalSeats` and `returnCoolSeats`. It uses them in several places. The product lookup by seat type picks a list. `onCreate` sets `hasOnwardSeats`, `hasReturnSeats`, `hasOnwardCoolSeats` and `hasReturnCoolSeats` from their sizes. The price and seat-code logic chooses among free, cool and normal, and the traveller binding fills `sOnProd`, `rOrProd` and `sRetProd`. Separately, `CartManager` sorts products by whether their SKU contains `AC-FRE`, `AC-NOR` or `AC-COO` into `freProducts`, `norProducts` and `cooProducts`. These are a third set of lists that the seat screen never reads. Travellers are read from `selectedTravelers` and appended to both snapshots each time the screen opens.

The root problem is duplicated state. `DataService` already has the numbered `productList*` lists, so the same concept lives in several places, and whoever fills one set can leave another stale. I will fold everything onto a single set with a fixed mapping. `productListSecond`, `productListFourth` and `productListSixth` hold free, normal and cool seats for the onward direction. `productListThird`, `productListFifth` and `productListSeventh` hold them for the return direction. With this mapping, what `CartManager` files under free, normal and cool lands in the same onward lists the seat screen reads. I will drop `freProducts`, `norProducts`, `cooProducts` and the six named seat fields from `DataService`, and document the mapping in the comment above `savedProductList`. I will also drop `selectedTravelers` in favour of `travelerListAlt`.

Another option is to keep the descriptive names and delete the numbered lists. I am choosing the numbered lists because the cart code already routes through `DataService`, and that keeps one set of declarations. The cost is readability, so the mapping comment matters. Within this file the change is purely a substitution: every branch, null check, index comparison and fallback stays exactly as it is.

Several behaviours should hold after the rename, since only field references change. In the `REDESIGN` add-ons mode, the lookup still uses the onward cool or normal list whatever `isReturn` says. Multi-city still resolves through `findProductForTab` with `MultiCityAddonsActivity.currentTabPosition`, using the onward lists Sixth, Fourth and Second. Price selection still takes the product at `AddOnsActivity.currentTripIndex` when `size() - 1 >= currentTripIndex`, and otherwise takes index 0. The traveller-binding block still calls `size()` on the cool and normal lists without a null check, as its comment says those lists must be non-null. Whatever creates the `productList*` lists therefore needs a look, to confirm they are allocated before this screen opens. `CartManager` only adds to them when they are non-null, so an unallocated list would silently stay empty.

Other code that populates, clears or reads the removed fields has to move over too. That includes whoever filled the six named seat lists and whoever reset them between bookings, and any writer of `selectedTravelers`. I will search the project for every reference and map each one by direction and class. A wrong pairing, such as Third where Fourth was meant, would compile cleanly and still put return prices on onward seats.

A test should seed each numbered list with distinguishable products and check several things. The availability flags should follow Fourth, Fifth, Sixth and Seventh. Onward free, cool and normal prices should come from Second, Sixth and Fourth, and return prices from Third, Seventh and Fifth. The trip-index choice and its fallback to index 0 should work. Multi-city should pick by tab. It should also confirm that products sorted by `CartManager` under `AC-COO` appear as onward cool seats on the seat screen, and that the traveller snapshots are filled from `travelerListAlt`.